When a Double value is set on the number input field, it sometimes shows badly. Large numbers appear in scientific notation, so 1.0E7 shows as "1,0E7". Values with many decimals show every digit. The field should show plain digits, round to at most two decimals, and keep the comma as the decimal separator.

Right now the setter takes the Double, calls value.toString(), and swaps the dot for a comma. Double.toString switches to exponent form for large magnitudes, and for fractional values it prints as many digits as are needed to tell the double apart from its neighbours. So a value of ten million renders as "1,0E7", and a computed amount can show as a long tail of digits. That is wrong for a POS input the user reads and edits.

I'll go through BigDecimal.valueOf, which uses the canonical decimal string of the double, so 12.5 stays 12.5 rather than the exact binary expansion. Only when scale() exceeds 2 do I apply setScale(2, HALF_UP). Values with fewer decimals keep their current form. toPlainString then avoids exponents. One side effect to check is the trailing ".0": BigDecimal.valueOf(10.0) has scale 1, so the field still shows "10,0". Tests should cover 1.0E7 giving "10000000", 12.5 giving "12,5", a value like 1.005 rounding under HALF_UP to "1,01", and null giving an empty string. I should also probably check that parseDouble reads back what the field now shows.